When an event lists several tickets, tapping "Reserve slot" on one ticket's dialog can charge or reserve a different ticket, probably the last one listed. A paid ticket with a PIN also skips PayPal checkout after the right PIN is entered. Each dialog should act on its own ticket, and a paid PIN ticket should go through checkout, so users pay for what they chose.

ReserveDialogListener holds only the EventDetails and reads activity.ticket when the button is pressed. That field is shared and probably reassigned while the ticket list is built. By the time the user taps, it likely points at the last ticket, not the one whose dialog is open. The fix is to capture the ticket when the dialog is built and write it back to activity.ticket at the start of onClick. The rest of the flow keeps reading the activity field and needs no rewiring. Passing the ticket through every later call instead would touch far more code.

PinConfirmListener has the same problem and gets the same fix. After a correct PIN, a ticket with a price above zero should hand off to ReserveDialogListener, so both paths reach one checkout. AvailableTicketsResponseListener passes activity.ticket to both listeners. Its fee text should show the ticket's price rather than the event's price. A test should cover a paid PIN ticket on the featured tab and in event details. It should check the PayPal amount, then the verified payment and the sold count.